The survey invitation dialog currently appears when its scheduled time comes, even if the user has logged out before then. A signed-out guest should not be asked to take the survey. The invitation should still be used up once it is due, so it never shows later.

Right now scheduleSurveyMessage reads the stored "date" from surveyPreferences and posts a delayed action. When that action runs, it returns early if there is no view or if the stored date has changed. Otherwise it removes "date" and shows the AlertDialog. Nothing checks who is signed in at that moment. So someone who logs in, which probably schedules the invitation, and then logs out still gets the dialog a few minutes later as a guest.

I want to check FirebaseAuth.getInstance().getCurrentUser() after removing "date", not before. If nobody is signed in, the invitation is dropped for good and does not come back at the next login. Checking before the removal would leave the date stored and re-offer the survey later, which is not what the comment intends. The doc comment needs to say this.

A test should log in, log out, wait past the delay, and then assert two things: no dialog appears, and "date" is gone from survey_data.